When I underline text in the text editor dialog and tap Done, the underline is lost. Bold and the chosen font carry over to the screen's text, but the underline does not. The edited text should arrive with its formatting intact, so that the underline shows where the user applied it.

When Done is tapped, the dialog hides the keyboard and dismisses itself. It then reads mAddTextEditText.getText().toString() and passes the result to TextEditor.onDone together with the colour and the typeface. Calling toString() on the Editable removes every span. Bold survives because it is carried in the Typeface. Underline exists only as a span in the text, so it is dropped. The fix is to pass the Editable itself as a CharSequence and to widen onDone to take a CharSequence. I could convert the underline into some flag, but the span already says where it applies, so keeping it is simpler.

The TextUtils.isEmpty check already accepts a CharSequence, so empty text is still not reported and whitespace-only text still is. Every implementer of TextEditor needs its signature updated. TextoComImagem simply calls setText with the value, which keeps the spans. One risk is that the listener receives the live Editable after dismiss. Probably nothing edits it later, but that is worth a check. A test should click the underline control, tap Done, and assert that the resulting TextView text holds exactly one UnderlineSpan.